The data-binding classes compare variable IDs against bare numbers such as 2, 9 and 12. If the project's binding ID assignments shift, `setVariable` silently returns false and property-change notifications go out under the wrong ID. These checks should follow the project's actual IDs.

Right now `ItemWorkerBinding.setVariable` only calls `setBean` when `variableId` equals the number 2, and `setBean` sends `notifyPropertyChanged(2)`. That number only works as long as it still matches the generated ID for the `bean` variable in the project's `BR` class. When a variable is added or renamed and the IDs are renumbered, the binding stops accepting the bean. Nothing fails loudly: the method just returns false. I'll compare against `BR.bean` and notify with it, importing `com.elremex.laowumerchant.BR`.

The same pattern appears in the other binding classes: `bean` as 2, `data` as 9 in `ItemSortBinding`, `fragment` as 12 in the fragment bindings. Each of them needs the matching `BR` field. The comments that still name "id 2" should probably be reworded too. A test should check that `setVariable(BR.bean, bean)` returns true and stores the bean, that any other ID returns false, and that the notification fires with `BR.bean`.